On the top-profit list screen, a null summary arriving from the view model can crash the observer, because it reads the nickname without a null check. Repeated summaries can also stack up several nickname dialogs. The screen should survive a missing summary and show at most one nickname prompt.

The summaryLive observer in TopProfitListFragment first copies the value to the parent handler's view model. It then logs it.nickName and goes on to decide whether to prompt for a nickname. If the emitted value is null, those accesses fail. I still want the parent to receive the null, so the forwarding stays first and I return from the observer right after it when the value is null. That is simpler than sprinkling safe calls through the logging and the nickname check, and it skips the dialog logic, which makes no sense without a summary.

The second problem is that each qualifying emission builds a new NicknameDialog and stores it through setListener, but the previous one is never closed. I dismiss the current listener before showing the new dialog, so only one is visible. The context!! requirement stays as it is. A test should emit null without a crash, and emit two summaries that lack a nickname and check that only one dialog remains showing.